BaseLibDialog exposes its root view through a public accessor named c(), which tells readers nothing. Dialog subclasses such as UpdateDialog and NoticeDialog call it when looking up views. That opaque accessor should go away so dialog code says plainly which view it is searching.

Right now UpdateDialog.initView looks up tv_notice, btn_notice_no and btn_notice_agree through c(). That method just returns mRootView, so the name hides what it gives back. NoticeDialog does the same thing. I want to delete c() from BaseLibDialog. Subclasses can then reach mRootView directly, which is the same object and already backs the base class's own findViewById helper. Behaviour stays identical.

I could have switched the callers to the inherited findViewById instead. Writing mRootView.findViewById keeps the calls almost textually the same and makes clear where the lookup starts. Dropping c() means I have to update every caller in the same step, or the build breaks. I still need to search the whole project for other subclasses or code calling c(). I also need to confirm that mRootView is visible to Kotlin subclasses. A test should check that the update dialog still shows the version text and that both buttons are wired up.